MineIntegralGetFragment, the one-shot list of ways to earn points, is still typed against the shared SharemallFragmentXrecyclerviewBinding. It reads that binding's layoutRoot and rvData fields. Sibling list fragments are moving to generic recycler bindings whose fields are rootLayout and recyclerView. This screen needs to follow, so it keeps compiling against the renamed bindings and still shows a white, full-width list.

Today the fragment extends BaseXRecyclerFragment with SharemallFragmentXrecyclerviewBinding as its binding type. In initView it paints binding.layoutRoot white, takes binding.rvData as the recyclerView, zeroes its padding and gives it a LinearLayoutManager. Neighbouring fragments are being retyped. MineIntegralDetailsFragment now uses RecyclerBinding and reads binding.recyclerView, and HomeFloorAdapter now reads rootLayout on AbstractFloorTabBinding. The old binding class name and its field names are going away, so this file has to follow. I'm switching to RecyclerBinding2 because, unlike the details fragment, this screen also needs the root view for its white background. That binding should expose both rootLayout and recyclerView, though I still need to confirm it against the generated class.

Behaviour should stay the same: white root, padding cleared so items span the full width, a linear layout, and a single load with no refresh or paging. I still need to check that getLayoutId points at the layout that produces RecyclerBinding2, and that its recycler view is the type BaseXRecyclerFragment expects for recyclerView. If the ids differ, the base class could throw a cast error when it inflates the binding. A quick check should confirm that the screen inflates, the background is white, and the list has no inset padding.